The use case that supplies invitations is named ObserveLists. Because of that, every caller imports it under an alias such as LoadInvitationsUseCase or GetInvitationsUseCase, so the real type is hard to find and the names disagree. The class should be named after what it does, and callers should use that name directly without aliasing.

InvitationsViewModel takes its loadInvitations dependency as LoadInvitationsUseCase. That is only an import alias for usecase.account.ObserveLists, a class that hands back the repository's invitations Flow unchanged and takes no parameters. The two DI modules import the same class under the alias GetInvitationsUseCase. So one type goes by three names. Aliasing is also common in the other imports here: ForwardInvitationUseCase and SendInvitationsUseCase alias IsItemEnabledFlow and ObserveListsByIds. Those are outside this task, so I leave them alone.

The smallest fix that stays clear is to rename the class itself to GetInvitationsUseCase. The DI modules already use that name, so they only need their import changed. I could add yet another alias in the view model, but that keeps the confusion, so the view model should import and use the real type. The constructor parameter keeps the name loadInvitations, which means the view model body needs no other edits. Nothing changes at runtime. The check is that the project compiles and that Koin still resolves the dependency. I still need to search for any remaining reference to ObserveLists, for example in tests.